The deterrence setup screen misbehaves in several small ways. On resume, the view is refreshed against the previous channel even when the spinner is about to reload channel 0, so the screen can briefly show stale data. The message dialog keeps showing its first text on later calls. A failed data load still rebuilds the view from old data and tells the user nothing. A failed save is treated as saved, so later edits are compared to data the device never accepted. Each of these cases should reflect what actually happened.

In onResume I rebuild the channel list, set the spinner to position 0, and then always call refreshView(currChannel). Selecting position 0 also reaches the spinner listener, which reloads when 0 differs from currChannel. When it does, the unconditional refreshView draws the old channel first and the reload follows, which is redundant and can show the wrong channel for a moment. I want refreshView to run only when the listener will not do the work: when currChannel is already 0, or when channel 0 supports neither loud nor light. That second part assumes the listener does nothing for such a channel, which I infer from how channels are marked checked. I still need to confirm it in the listener. The onResume doc comment should describe the new rule.

showCustomDialog builds mDialog only when it is null, so every later call shows the first message again. Keeping the instance and setting a new message would depend on what CustomDialog allows. Dismissing any existing dialog and creating a fresh one with the new msg is simpler, and it also avoids two dialogs stacking.

For the 1102 load reply, arg1 is 1 on success and 0 on failure. Right now resetLive runs whenever liveFloodLightData is non-null, including after a failure, so the view is rebuilt from stale data. The failure branch tests arg1 < 0, which never matches, and its body is empty anyway. I will call resetLive only when arg1 > 0 and data exists, and on arg1 == 0 show the connect_fail toast so the user learns the load failed.

For 1111, the baseline initliveFloodLightData is re-cloned after every save reply. After a failed save, checkDataChange then sees no change, and the user's unsaved edits look saved. I will clone only when arg1 equals msg_save_success and keep showing the reply message in both cases.

A test should check four things. A failed save leaves checkDataChange reporting a change. A failed load does not call resetLive and does show the toast. Two dialog calls with different messages show the second message. Resuming with a non-zero currChannel on a capable channel 0 refreshes only once.